The delivery pattern screen still drives the tag handler through an older set of member names: a builder, a text field, an initialized flag, a stored highlight color, and calls such as prepare, applyPendingTags, applyColorTags, applyStyles, applySpans, finish and format. The handler the delivery screens now share no longer offers these names, so this fragment no longer builds against it. The main content markup (<bg>, <fg>, <fg:#RRGGBB>, option markers), the explanation and the example meanings should render here exactly as they do on the delivery fun screen. Highlights, colors and styles must come out the same, and no leftover markers should appear.

The fragment parses main_content by hand. It resets the handler's shared buffer and text, appends the content and runs a preparation step. Then it strips <bg>…</bg> pairs into BackgroundColorSpans, runs a pending-tags pass, strips <fg>…</fg> into transparent ForegroundColorSpans, and handles the first <fg:…> tag at fixed offsets before handing later ones back to the handler. It ends with a chain of style passes and a finish call. Every one of these steps reads or writes a handler member by its old name: builder, text, initialized, originalText, highlightColor, prepare, applyPendingTags, applyColorTags, applyTags, applyStyles, applySpans, finish. The explanation and example meaning go through format. The handler now used by the delivery screens exposes spanBuilder, workingText, sourceText and forceBold instead, along with finer-grained passes. That mismatch is what breaks this screen.

I am moving the fragment onto the shared handler's vocabulary rather than keeping a second handler with the old shape. The fun fragment already follows the same sequence against the shared object. It resets spanBuilder, clears forceBold, sets sourceText and workingText, appends, and calls replaceSpacesInTags. Keeping both screens on one object means the markup rules cannot drift apart. The import for this file probably needs to point at the delivery util handler, the same way the fun fragment's does.

The highlight color no longer lives on the handler, so I keep it in a local highlightColor that starts at 0. The first <bg> pair resolves it from highlight_theme2, and the loop reuses it as before. One case still needs care. If the first <bg> has no valid closing tag but a later one does, the loop will use 0, and it did something similar before with the stored field. That is worth noting, but I will not change it here. workingText is nullable, so every indexOf and substring on it needs a non-null assertion. It is always assigned from main_content or spanBuilder.toString() before use, so that holds. spanBuilder is becoming a non-null, pre-constructed builder on the handler, so clear and append can be called directly.

The old single pending-tags call maps onto applyBoldTags followed by applyBackgroundSpans. The old trailing chain becomes applyUnderlineTags, applySizeSpans, applyItalicTags and applyStrikethroughTags, then the option-marker cleanup. That cleanup used to be buried inside the handler's aggregate method, so the handler's change pulls it out into removeOptionTags. Now the fragment can run just the tail without repeating the passes it has already done inline. The later <fg:…> tags go to applyForegroundSpans in place of applyColorTags. Explanation and example meanings switch from format to applyTags(String), which does the whole pipeline for a plain string.

The offset arithmetic for tag removal stays exactly as it is. That covers end − 4 / end + 1 for the four-character <bg> and <fg>, and the seven- or twelve-character opening tag for <fg:>. So does the behaviour for a missing or earlier closing tag, where only the opening tag is dropped. I am only renaming the state these lines touch. I am not reinterpreting it.

A test should feed content mixing a <bg> pair, a stray <bg> without a closer, a plain <fg> pair, and two <fg:#RRGGBB> tags, plus <o:…> markers. It should then check the final spanBuilder text has no tag residue. It should also check each span covers only the inner text with the expected color. Running two different contents back to back should show no spans or text carrying over. Finally, explanation and example meaning strings passed through applyTags should come back styled and free of markers.